The quiz helper interface hands out the daily eraser and peep refill counts through methods named getMaxQuestions and getTimeLimit. Those names say something different from what the values mean. Every caller building a ChanceCounter or refilling chances has to know about the mix-up. The accessors should say plainly that they return the eraser and peep refill counts.

In QuizFragment, the ChanceCounter is built from quizApp.getMaxQuestions() and quizApp.getTimeLimit(). In StudyAppsApplication these return 3 and 30. AdmobRewardedVideo assigns the same two values straight into eraseRefillCount and peepRefillCount, so their real meaning is already clear. Only the names mislead. I rename the two interface methods on StudyAppsQuizHelper rather than adding new accessors next to the old ones. Keeping both would leave two routes to the same number, and a new caller could still pick the confusing one. The same values flow through, and the argument order into ChanceCounter stays erase first, then peep.

Every implementer and caller has to move at once, or the build fails. That covers StudyAppsApplication's overrides, the constructor and saveChances calls in SplashActivity, AdmobRewardedVideo, and this fragment. Other implementers of StudyAppsQuizHelper probably exist and still need a look. A test should check that a fresh ChanceCounter starts with the erase and peep counts the helper returns, and that the order is not swapped.